The wizard test suite covers the Prospecto/Visita flow but leaves several behaviours unchecked. Nothing verifies that an Entidad finds a row by a typed value, that the Id it returns after an insert is the one for its own row even when a higher Id already exists, or that its texts start empty. Nothing checks that the grid model loads rows with NULL numeric, timestamp and text columns, or that it exports them. Nothing checks that the add dialog refuses an emptied lookup or date. These cases need tests so regressions surface before users see them.

The existing cases in this test class drive the asistente end to end: open the main frame, run the "Asistente Clientes" menu entry, pass the Rubro step and work in the Prospecto grid. They never call `ModeloTabla` or `ExportadorExcel` directly, so the smaller contracts those classes keep are only exercised through the UI, if at all. I want tests that pin those contracts down on their own, plus one UI case for the validation paths that the current happy-path tests skip.

For `Entidad`, three things matter. First, `filtrarEntidad` should resolve a value the user typed. Looking up "Almacenes" by Nombre and asking for Id should give "1" from the sample data. Second, and most likely to break, is `agregarEntidad`. If it reads the new key back by taking the largest Id in the table, a row with a large id inserted by someone else returns the wrong number. So I insert 'Rubro Ajeno' with idrubro 900000 before adding 'Rubro Propio'. Then I compare the returned int with the idrubro actually stored for 'Rubro Propio'. Third, after `inicializar` the attribute texts should be empty strings, not null or leftovers, so `getValorAtributo("Nombre")` must be "". I delete both helper rows before and after so reruns stay clean.

For `ModeloTabla`, NULLs are the edge case. A query returning a null numeric, a null timestamp and a null text must still load, with `executeQuery` true and one row. The timestamp column is where class detection can go wrong, so I assert `getColumnClass(2)` is `String.class`, which is what the grid should probably use for a date-time it renders as text. New columns should be announced as a structure change. I register a listener before the query and check that the first event's first row is `TableModelEvent.HEADER_ROW`. A plain data event there would leave a `JTable` with stale columns. Exporting the same model should reach the success dialog and not fail on the empty cells. The export blocks on a modal message, so I run it on a separate thread and press OK on "Exportacion realizada con exito" from the test thread. I swallow the exception in that thread, since the dialog assertion is what decides the test.

The UI case reuses the helpers already in the class: `esperarFrame`, `dialogo`, `pulsar`, `escribir`, `seleccionar`, `campo`, `esperarDialogo`, `buscarTodos` and `enSwing`. The "Agregar Prospecto" dialog should open with an empty Nombre. I fill in the required fields, then clear the hidden `_IdRubro` field and accept. That should show "Error No existe Entidad Rubro", not save a prospect with no rubro. After choosing "Almacenes" again, I clear the `WJDateChooser` named "Alta" by setting its date to null on the EDT. Accepting must then show "Error al validar campo fecha Alta". Cancelling at the end leaves the database untouched, and I assert that no prospecto named 'Prueba Vacios' exists.

The new imports are `TableModelEvent`, `WJDateChooser`, `ExportadorExcel` and `ModeloTabla`. Nothing outside the test class needs to change for this. If any of these assertions fail, that shows a real defect in the model or dialog code, which would then need its own fix.

Edge cases I am relying on: the sample database has "Almacenes" with id 1 and an asesor "Ana Perez". The `::numeric`, `::timestamp` and `::text` casts assume PostgreSQL. The temp .xls file is left for the OS to clean. The listener must be added before `executeQuery`, or the header event is missed.